BankInfo, the contact screen, cannot be reached from anywhere in the app, and its test fakes the entry point. The test logs in, calls the bank's app-info service itself and hand-builds the intent with the contact list. The FAQs screen already receives those same contacts from the bank, but has no way to show them. Users should be able to get from the FAQs to the bank's contact details. The info screens test should then follow that path, starting from Home rather than a logged-in dashboard, so the test proves the real entry works.

At the moment the info screens test logs in with AppHost.logIn("demo", "demo123") in setUp and keeps the dashboard. It uses the dashboard only as a context for ApiClient, in the bank info test. That test builds an AppInfoReq with lang and data mode "1", calls getAppInfo and pulls out getBankInfoList. It then wraps the list in an ArrayList under the "bankInfoList" extra and starts BankInfo directly. This checks what the screen displays, but not how it gets its data, and nothing in the app starts it. FAQs already makes that same app-info call for its questions, and the response carries the bank info list.

My plan is for FAQs to keep a bankInfoList field, starting as an empty ArrayList, and fill it from the response body when the call succeeds. Its contactUsBtn starts BankInfo with that list under the existing "bankInfoList" key, so BankInfo itself needs no change. I pass the stored list rather than making a second request when the button is tapped. The data is already loaded, and BankInfo already reads a list from its intent.

The edge case is a tap before the response arrives. Because the field starts as an empty list, BankInfo gets an empty list, never null. It is worth a look later whether BankInfo copes with showing nothing. The contactUsBtn id must exist in the FAQs layout; that is in other files I still need to check.

On the test side, setUp should start Home with an empty Intent instead of logging in, since these screens run without a session. I'll add a small helper that starts FAQs and waits until FAQsList is filled, so the bank list is known to have arrived. Both the FAQs test and the bank info test use it. The bank info test then clicks contactUsBtn and takes AppHost.next() as BankInfo. It checks the same toll-free number, "080022000", and the same info text as before, plus each button's intent. With the direct API call gone, the imports for ApiClient, AppInfoReq and BankInfoDT go too, and Home comes in.